The shelf screen's view model no longer fits the reworked shared MVI pieces and model types it depends on. The base class's initial-state hook has a new name, and the shelf state, action and effect singletons are now reached through an instance field. Nearby screens have already moved over, so the shelf needs to build again with the same shelf behaviour as before. The shelf also has no response to the retry action. A user who retries after a failed load should get the same fresh reload that refresh gives.

Today the view model overrides getInitialState with a lambda that calls loadShelf. loadShelf starts the flows and returns ShelfState.Loading right away, and the loaded data arrives later through the flow. processIntent matches actions like Refresh, RewardClaimed, OpenEnergyDetails, Back and Dismiss by value, as if they were Kotlin objects, and returns ShelfState.Loading directly. Back sends ShelfEffect.ShelfEffectObject. After the rework, the base hook is createInitialState, and the singletons sit behind INSTANCE. So every bare reference to Loading or the effect object has to go through INSTANCE, and the override has to be renamed. The other view models being moved over follow the same pattern, for example WithdrawState.Loading.INSTANCE and ObraRaNavEvent.Retry.INSTANCE.

For matching, I'll use `is` checks on every action branch rather than value equality. Whether a value check still matches now probably depends on how the action types implement equals. A type check works either way and fits how the other reducers now read. Retry goes into the same branch as Refresh, so both end in loadShelf and return Loading.

The compiler probably no longer treats the action hierarchy as sealed, so the `when` needs an else. I'll make it return currentState(), so an unknown action is a no-op. That matches how OpenEnergyDetails and Dismiss already fall back when the state is not Ready, and it beats throwing inside the reducer.

Tests should check that Refresh and Retry both produce Loading and start a reload. Back should emit the effect and leave the state unchanged. Dismiss or OpenEnergyDetails outside Ready should return the current state. The initial state should be Loading.